In ShareManager, the private method that downloads the WeChat share image and then posts the share is called convertImageUrlToBitmap2. The name hides the fact that it also triggers the share, and the "2" means nothing. Give it a name that says what it does so readers of the WeChat share path don't misread it.

For the WX_CHAT_FRIEND and WX_MOMENTS platforms, when shareImageUrl is not empty, the share path calls convertImageUrlToBitmap2. That method starts an AsyncTask that fetches the image in doInBackground. Its doc comment says the file is cached under IMG_CACHE_PATH/tempImage.png, replaced by a copy scaled to 240x320, and that the share is posted even when the download fails. So the method's real job is "load the image, then share". The current name suggests a plain URL-to-Bitmap conversion that returns something, and the "2" suffix is unclear.

I'll rename it to loadImageThenShare and update the one call site in the WeChat branch. The rename changes no behaviour, and the doc comment already describes the new name accurately. I'll probably also search the project for other references, including any stale comments. The method is private, so nothing outside the class can call it. A test only needs to confirm that a WeChat share with an image URL still reaches the same AsyncTask and still posts the share.